Several Kotlin files import Google Play Services' CollectionUtils under the alias ListUtils. The alias hides what the helper actually is and makes emptiness checks harder to read and search for. The wanted outcome is that every call site uses the real class name, with behaviour left unchanged.

In this repository, BaseRepositoryNew imports com.google.android.gms.common.util.CollectionUtils as ListUtils. It uses the alias in one place: when SessionUtils.getSessionToken2() is empty, it loads the permissions from OauthResponseModel, and if ListUtils.isEmpty(permissions) it returns false. The alias adds no meaning. It even suggests a project-local list helper that does not exist, so a reader has to follow the import to learn which library is involved.

I'll drop the alias from the import and call CollectionUtils.isEmpty directly. The same pattern appears in ForYouFragment, ForexSectionView, ArticleState, PrimeArticleState, DispatchingCallback and ArticleShowAction. That last file also has a GsonBuilder alias that should go at the same time, though each alias is local to its own file, so these files do not have to change together. Nothing outside these files may rely on the name ListUtils, but that still needs a look. The swap is a pure rename of the same function, so null and empty permissions still return false. There is no new behaviour to test. A compile, plus the existing permission check staying false for a null or empty list, is enough.